The settings-page printer tests drive the screen by calling performClick on view ids. That works even when a row is hidden, has no words on it, or sits off a phone-sized screen. As a result they can pass while a real user could not find or tap the row. The cloud-printer and label-printer jobs should be exercised the way a person would: at a phone's size, tapping each row by the words it shows. The voice-broadcast switch should be tapped the same way. Setting the Wi-Fi printer's address from settings has no test at all and should get one.

Today the tests in this class open LSSettingActivity and reach into it by resource id. They click rl_cloud_print, tv_brand, tv_select_print and tv_finish on the cloud page, and rl_label_printer_select for the label printer. The voice switch is clicked directly with voice.performClick(). The label test asserts the row is VISIBLE first, but the cloud row gets no such check. None of these clicks care whether the control carries readable text or fits on a small screen. So a row could lose its label, be laid out off-screen, or be hidden by configuration, and the test would still go green.

I want each step to find its control by the word a user sees and tap it there. The shared helper testsupport.Controls has tap(root, word) and seen(view, what), and the sibling tests (SettingsJobTest, PrinterSettingsJobTest, MembershipTabJobTest) are moving to them too. I also pin the screen to a phone with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a realistic size. I could keep the id clicks and add visibility asserts beside them. But that checks the wrong thing: a visible row with a blank label is still unusable, and tapping by word covers both at once.

The print rows are not always there. PrinterSettingsJobTest now sets print_showSetting in AppConfig.getAppMetaData() before opening settings. This suggests the cloud and Wi-Fi rows likewise only appear when that flag is set, so in the cloud test I put it in only around openSettings(), and in both tests I remove it in a finally block. That keeps it from leaking into other tests that share the static meta data.

For the cloud printer, I tap "云打印机" and then "请选择" for the brand, since the brand field shows that placeholder. The bind button is tapped by "选择打印机" and the finish by "完成". The scan icon and the cloud name text are not tapped, so for them I only check that they are seen. The voice switch is tapped by "语音播报" on the decor view, and the label row by "标签打印机", which replaces the explicit visibility assert. The brand list dialog keeps its own click helper, and the EditText fills stay as setText. Entering text is not what this change is about.

The Wi-Fi printer gets a new test. With print_showSetting on, it checks that "WiFi打印机" shows on the page. It then taps "未设置", the address placeholder, and finds the "wifi_print" dialog fragment. There it enters 192.168.1.50 and 9100, taps "保存", and asserts tv_wifi_ip reads "192.168.1.50:9100" and is seen. The saved address lives in printer2.PrinterSelection, which is probably global state. So the finally block clears the IP and port with empty strings along with the flag, so later tests start without an address.

One edge case matters. Tapping by "未设置" or "请选择" assumes that word is unique on the page at that moment. If another row showed the same placeholder, the tap could land elsewhere, so that still needs a look in the layouts. In short, the tests should pin down that each printer row is reachable by its label at a 360dp-wide screen. They should also check that the cloud binding still sends deviceId, devicePid and password, and that the Wi-Fi address round-trips into the settings row.